Several UI test classes carry their own private copies of the same two helpers. One waits while the main looper's clock runs forward, so transitions and animations finish. The other reads the message of the alert popup that is showing now. The copies drift apart in name and wording. A new edit-profile test needs the same pair. One shared version in the test base class is wanted, so every test waits and reads popups the same way.

Today SignUpTest and LogInTest each declare a private static `settle(String, Condition)`. It wraps `waitUntil` and idles the main looper 100 ms a round. Each also declares a private `popupMessage()`. That method takes `ShadowAlertDialog.getLatestAlertDialog()` and returns null when there is no popup or it is not showing. ProfileFragmentTest has the same loop under another name, `waitShown`. I'm moving both helpers into `AppTestCase` as protected statics with identical bodies. That means `AlertDialog`, `ShadowAlertDialog` and `Duration` imports go into the base class. In SignUpTest the private copies go, along with the `AlertDialog`, `Looper` and `Duration` imports they needed. `ShadowAlertDialog` stays, since the file still uses it. Call sites keep the same names, so nothing else in the file changes. Making the helpers protected rather than public keeps them within the test hierarchy.

ProfileFragmentTest's calls to `waitShown` become `settle`. While in the base class I also want to guard the static block that swaps TRACE for PATCH. Each Robolectric sandbox loads the class again, and once PATCH is in the JVM's list a second swap probably fails, because TRACE is no longer there. The tests needing to pass unchanged after the move is the check that the behaviour is the same.